The search screens return results to the map through string-keyed result extras, and each sender types those keys by hand ("result_select_region", "result_search_content", "result_search_result", and the my-location marker for "type"). One typo breaks the hand-off with no compile error. Names are also misleading. The fragment's "searchId" is really a project id. The callback parameters ("dates", "history", "searchResourse") do not match what they carry or what the view interface calls them. Please make the result keys agreed in one place and the names honest, with no change in behaviour for the map screen that reads these results.

In IpsSearchGenreFragment the value passed to getInstance and stored under the "id" argument is called searchId. It is handed straight to presenter.queryByGenre and presenter.querySearchViewData, and the sibling history fragment passes the same field to queryHotGenre and queryByContent. The footprint presenter takes a parameter called projectId, so this value is probably the project id everywhere. I'll rename the field and the getInstance parameter to projectId. The Bundle key stays "id" because initView reads it back under that name, and the doc comment promises it.

The bigger risk is the result intents. This fragment and IpsSearchActivity both build a result intent with literal keys, and the map screen, probably IpsMapActivity in onActivityResult, has to read them with the same spelling. Nothing ties the two sides together. I want the keys declared once, as public constants on IpsMapActivity: RESULT_SELECT_REGION, RESULT_SEARCH_CONTENT, RESULT_SEARCH_RESULT, and RESULT_SELECT_MY_LOCATION for the marker value put under "type". The senders will reference those constants. I could make a separate keys class, but the receiving activity owns the contract, and both senders can import it directly. The constant values must be exactly the old literals. Otherwise a receiver that still uses a literal, or stored state, would stop matching. That still needs a look on the receiving side. The plain "type" key stays as a literal here, as it does in IpsSearchActivity.

The callback parameter names should follow the view interface, which is being reworded at the same time: queryByContentSuccess takes content, source and result, and queryHotGenreSuccess takes titles and data. Here I'll use titles for the hot-genre list that was misleadingly named history, and source in place of searchResourse. The history fragment passes "Search History" into queryByContent, so that argument describes where the search came from, not a device. I'll also fix "dates" to "data" in queryRegionIconDataSuccess and queryRegionTagDataSuccess. These are pure renames, so the clear and addAll logic, hiding llGenre when there are no icons, and turning off the refresh spinner all stay as they are.

In queryByGenreSuccess the search result is cast to Serializable before putExtra. The datas value is probably already an ArrayList of LocationRegionData, which is Serializable, so the cast only adds noise, and IpsSearchActivity is dropping the same cast. I'll remove it and check the declared type still resolves to the Serializable overload. The region-tag callback still casts locationRegionTagData to Serializable, so the java.io.Serializable import stays in this file. The activity and history fragment can drop theirs.

Beyond this file, IpsSearchHistoryFragment gets the same projectId rename, and IpsSearchActivity switches to the shared keys and the new parameter names. The interface Javadoc should describe source instead of device id. IpsMapActivity has to declare the constants, and any place that reads these extras should switch to them too. I also need to check for other callers that use these literal keys.

For tests, the useful check is the round trip of each result intent. Selecting a region tag, choosing my location, and getting a genre result should each produce RESULT_OK with extras under the expected key names and the fragment's type, or the my-location marker. The test should pin the constant string values to the old literals so a later edit cannot change them silently. The fragment arguments should still round-trip through "id" and "type".